The request structs in the taf base package serialize through stream types named c_2 and d_2, whose methods are single letters such as O, L, K, g, x and f. Nobody can tell what a struct reads or writes without guessing. Each struct should use the readable JCE input/output stream API, with identical wire behaviour.

Today RmbCentralParitReq.readFrom takes a c_2. It calls O to begin and L(0, false) to read sBusId, then stores K's result in _jce_double_precision_. writeTo takes a d_2. It calls g with the precision flag, x for the string at tag 0 when sBusId is non-null, and f to finish. The same letter-named calls appear in sibling structs such as HkShSzSampReq, NewsFlashReq and HkBrokInfoRsp, so I rename them consistently across the package rather than adding a wrapper per class. These are the JceInputStream and JceOutputStream methods beginRead, readString, endRead, beginWrite, the overloaded write, and endWrite.

The tag numbers, the false "required" flags and the null guard on sBusId stay exactly as they are, so encoded bytes should not change. I still need to confirm that every remaining caller passes the named stream types. A round-trip test should write an instance with sBusId set, read it back, and check that a null sBusId writes no tag 0.